On the CG bluetooth box, when a caller uses the default connect (no name or address given) and then asks for device information, the returned name and address are empty. They do not describe the box that the scan actually connected to. Callers need to know which physical box they are talking to, so that they can show it or log it. After a default connect, device information should report that box's name and address.

Right now getDeviceInformation in BluetoothBoxAPI fills the name and address from obuName and obuAddress. The default connect() evidently leaves obuName null, because the SDK picks the box by scanning, so the information ends up with nothing useful. The box it did connect to is held in localBluetoothDevice. I could set obuName and obuAddress inside connect() once the scan succeeds. But those fields probably also mean "what the caller asked for", and other paths may read them as a filter. Changing them there could alter how a later reconnect or a named connect behaves. That needs a look before I touch it.

The narrower fix lives in getDeviceInformation. When obuName is null and localBluetoothDevice is set, I report that device's name and address. Otherwise I keep the current values. When the caller passed a name, that name and address still win, and if nothing is connected the result stays as it is now. verId and version are left unchanged.

The test should pin down the scan case. I show an ObuDevice with a known name and address on the stubbed radio, call the no-argument connect and expect service code 0. Then getDevName and getDevAddress must equal the device's name and address. Finally it disconnects so the next tests start clean.